Several helpers that the acceptance screens depend on are moving to idiomatic Kotlin: the file-list adapter, the document model, StepsHelper and the generic activity-result launcher helper. AcceptanceCreateActivity still calls them Java-style and will stop compiling. It needs to use the new forms while the step label, document names, the file-list config and the doodle result work exactly as they do today.

Today AcceptanceCreateActivity uses several Java-style calls. It sets the file-list config through adapter.setFileListViewConfig, renders the step with the static-looking StepsHelper.stepInit(view, step), and renames each document with it.setName(File(it.path).name). It also registers launchDoodle through launchActivityForResultData("key_image_path") and relies on the lambda parameter being a string. Once the adapter and document expose Kotlin properties, the setter calls become property assignments. If StepsHelper.stepInit becomes an extension on the TextView declared inside the object, a bare call no longer resolves. Wrapping it in with(StepsHelper) keeps the helper's name visible at the call site, which I prefer to a top-level import. The result helper is probably generic in the extra's type now, and the lambda only calls it.isNotBlank(), so nothing pins the type. I spell out <String>.

None of this should change behaviour. The step is still initialised only when condition.step is non-null. Names still take the last path segment. The doodle callback still ignores blank paths and deletes the temporary photo only for "TakePhoto". The same call-site updates are needed elsewhere, for example in MyAcceptanceAdapter and the scan launchers. A compile, plus a check that the edited photo path still comes back under "key_image_path", covers it.